The protobuf-lite message classes, including PeripheralFactory$peripheral_factory_data_bsp_temperature and the GdiDeviceMessages and GdiLaunchMonitor messages, refer to nested GeneratedMessageLite types with a dollar-sign binary name. javac does not resolve those names, so the sources fail to compile. The message classes should compile against the protobuf-lite runtime and keep their current parsing and dispatch behaviour.

Today each message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also uses those names in the dynamicMethod signature and in the lazy, synchronized construction of the parser. The dollar form is the binary class name, not a source name, so javac cannot find these types. That breaks compilation, and an unresolved parameter type would also keep dynamicMethod from matching as an override. The fix is to write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. With the outer class imported, those names resolve and dynamicMethod matches the superclass method again. I am replacing the two bad import lines with plain imports of GeneratedMessageLite. That duplicates an import already present, which is redundant but harmless, and could be tidied later. Importing the nested types by their dotted names would also work, but qualifying through the outer class keeps each use site self-explanatory.

The change has to be applied consistently across every message class that uses the same pattern. That covers the GdiDeviceMessages CIQ request, response, subscribe and unsubscribe classes, DeviceMessageService, GdiLaunchMonitor$BallMetrics and probably more. The ordinal switch, the double-checked PARSER (PROTOBUF_PARSER in BallMetrics) initialisation and DEFAULT_INSTANCE handling stay as they are. A test should compile these classes, then round-trip a message through getParserForType. It should confirm that the parser is created once and reused.